The photo-removal handler in the gallery selection flow calls the selected-image adapter through opaque single-letter methods (h, a.e, d). Nobody can tell which RecyclerView notifications fire when a photo is removed. It should use the standard named adapter notifications, so the removal behaviour is readable and maintainable.

The RemovePhotoListener click handler removes the Uri at position i from selectedUris. It then calls h(i) on the adapter, then a.e(i, size) with the size read after removal, and finally d() on gallerySelectionManager.selectedAdapter. These names say nothing. The comment-removal path elsewhere uses the same h / a.e pair, and there I am switching to notifyItemRemoved and notifyItemRangeChanged. So h probably means notifyItemRemoved, a.e probably means notifyItemRangeChanged on the adapter's observable, and d probably means notifyDataSetChanged. I'll call those directly on the adapters, and I need to confirm the adapter classes extend RecyclerView.Adapter so the calls resolve.

The behaviour should not change. The size is still read after the removal and passed as the range count. The full refresh still runs outside the inner try, so it happens even if the removal throws. updateCounter still uses selectedImageAdapter.getItemCount(). A test should remove a middle item, then check that the list shrinks, that the removed notification fires at i, and that the counter shows the remaining count.